The job tests for firmware updates (JieLi and Lorvevel) check outcomes by reaching into the bridge's OTA listener and reading its status and progress fields. That checks internal plumbing rather than what the engine actually receives. The tests should instead assert on the update status and progress messages the engine side is sent: cancel ends in USER_CANCELLED, and a full update ends in REBOOT at progress 100. That way they verify the real contract and stay valid if the listener internals change.

Right now JieliOtaJobTest takes the listener from engine.plugin.messageChannel.getOtaListener() and polls it with engine.idleUntil. It waits until listener.status reaches FotaUpdateStatus.USER_CANCELLED after the cancel, and REBOOT after the second start, then checks listener.progress is 100. This depends on PluginCallbacks and FotaUpdateStatus and on the listener keeping the last status in a field. It never confirms that a message actually reaches the engine. The Lorvevel FOTA and connect tests have the same problem. So I want one helper on the engine driver that waits for a replyFwUpdate carrying a given status name and returns its payload map.

With that helper, the JieLi test awaits "USER_CANCELLED" within 5000 ms and asserts it is non-null. It then awaits "REBOOT" within 20000 ms and reads "progress" from the returned map. The firmware byte comparison against headset.firmware stays as it is. Two edge cases matter. First, the cancel reply must not be mistaken for the later REBOOT. Second, a stale status from the first run must not satisfy the second wait, so the helper probably needs to consume the messages it matches. Progress arrives as a map value, so comparing it with an int 100 relies on it being an Integer. The unused imports go.